The plan click handler on the intro video premium screen is still tied to the old PremiumPlanItemV1Adapter, while the app's adapters are being consolidated. It should use the current premium plan adapter instead. Tapping a plan should still update the highlighted selection, refresh the plan details and log the payment funnel event.

Today PlanSelectListener implements PremiumPlanItemV1Adapter.OnPlanClickListener. When a plan that is not active is clicked, it stores the plan in host.selectedPlan, casts host.binding.plansRecycler.adapter to PremiumPlanItemV1Adapter to call updateSelection, then calls bindPlanDetails and logs the "payment_funnel" event. Clicks on the active plan are ignored. The adapters are being reorganised across the project, for example the home feed now uses CommonSeriesAdapter, and the premium plan list is moving to app.adapters.PremiumPlanAdapter. So this listener has to follow: implement its OnPlanClickListener, cast to it, and import it in place of the old class. The comment that names the required adapter type changes with it.

The cast is the fragile part. If the fragment still sets an old-style adapter on plansRecycler, the click fails at runtime with a ClassCastException rather than at compile time. I still need to check that PremiumFragment creates a PremiumPlanAdapter and passes this listener to it. I also need to check that onPlanClick keeps the same signature. A test should click a plan that is not active and confirm the selection updates, selectedPlan is set before the details bind, and the event is logged. Clicking the active plan should do nothing.